The image request builder can only load into an ImageView at Coil's default size, and may return hardware bitmaps. The sky replacement screen needs a sky picture at a chosen size, such as original, delivered to a callback target, with pixels it can read for compositing.

Today i_2 holds the memory and disk cache policies o and p, an optional ImageView target and a placeholder, and a() copies whichever are set into an ImageRequest.Builder. It has no way to set a size, so Coil always picks one, and no way to pass a plain coil.target.Target, so a caller that wants start, success and error callbacks cannot get them. The sky screen composites the chosen sky with the mask using a Canvas and PorterDuff modes. That needs a software bitmap, probably at the picture's original size.

I am adding two nullable @JvmField fields, following the pattern of o and p: i for a coil.size.Size and d for a Target. Both are applied only when set, so Coil's defaults hold otherwise. A fluent e() sets m to false, which is probably the flag a() passes to Coil's hardware-bitmap option; I still need to confirm that.

If both the ImageView and d are set, d wins because it is applied second. Tests should check that the size and the target reach the request and that e() turns off hardware bitmaps.